Two things on the main screen misbehave. Tapping set-location runs a fresh geocoder look-up on the main thread, even though the place name is already on screen; it should reuse that name. Pressing zoom-out before any point is chosen should leave the map camera alone.

Today the set-location click probably asks the geocoder again for the place name before building the dialog, and does so on the main thread. That blocks the UI and duplicates work, because the name is already shown after the map click settled. I plan to pass the displayed name to the dialog instead of looking it up again. I'd rather do that than move the look-up to a background thread, which would still be a wasted call. Zoom-out probably animates toward a point that may still be unset. Guarding it so nothing happens without a chosen point is simpler than inventing a default target.

In the tests, I call GeocoderAnswers.reset() before the click. That way the dialog can only show the right place if it reuses what is on screen. For zoom-out, I capture the CameraPosition at start, click zoomOut with no point chosen, and assert the map still holds that same object via assertSame. Identity shows the camera was never moved.